The sensing and locale support classes live under opaque package names such as p5, q5 and v4, which make imports meaningless and the code hard to navigate. Move them into packages whose names say what they hold, so readers can tell where classes belong.

Right now this file imports its locale plumbing from p5 and q5: the activity and component callback wrappers, LocaleManager, LocaleStorage and LocaleConfig. It imports DetectionState from v4. The names carry no meaning, and the locale classes are split across two packages for no clear reason. I am gathering all the locale classes under locale and the sensor state and sensor types under sensors. A new name alone would still leave LocaleConfig apart from its siblings. For this file this is a pure package rename. Class names and behaviour stay the same apart from PersistentService's starter type, so each other file only needs its imports updated.

Other files import these types too. ScreenOffSupport and PersistentService import AccelerationState, OrientationSensor, OrientationReading and ProximitySensor from v4. In PersistentService, the start/stop flag holder typed as Logger from w4 is really a service starter, so it gets a proper type there. Any remaining reference to the old packages, including reflection or keep rules, probably still needs a look. A clean build is the main check. Locale switching and the sensing start/stop path should then behave exactly as before.